The recorder's "is recording" answer comes from a separate flag that is set and cleared on its own. It can disagree with what the recorder actually holds. For example, calling startRecording without a successful prepare reports it as started even though no output file is open. Callers should get an answer that reflects whether an output file is open. The doc comments in this class also mostly restate the method names and should be cut down to the parts that add information.

Today VideoRecorder keeps a volatile `started` boolean. startRecording sets it to true before starting the encoders, stopRecording sets it to false before stopping them, and isStarted returns it. The state that matters is the MediaMuxer, which prepare creates and which writeSample checks for null. These are two sources of truth. If prepare throws, `muxer` stays null, yet startRecording still flips `started` to true. I want isStarted to come from the muxer itself, so I return `muxer != null` and drop the flag and the two assignments.

This changes the meaning slightly. The recorder now counts as started from a successful prepare, not from startRecording. For callers that prepare and start back to back this probably makes no difference, but I should check the call sites. Whether isStarted turns false again depends on the part of stopRecording after the encoders stop. It probably releases the muxer, and it needs to set `muxer` to null for this to work, so that part needs a look. I am also dropping the volatile visibility. If isStarted is polled from a thread other than the one that prepares and stops, I should confirm that the muxer reference is published well enough there.

While I am here, I trim the class, prepare and writeSample comments to the non-obvious parts and delete the one on stopRecording. A test should pin down that isStarted is false on a fresh recorder, true after prepare, and false after stopRecording. It should also check that startRecording without a successful prepare does not report started.